The commodity detail screen misbehaves when product data comes back partial. A product without an image list crashes while the banner is being built. Opening the spec/type selector before the goods data exists leads to a crash. The favourite toggle relies on a goods id from the loaded detail data and cannot work without it. After the selector popup closes, the page's background alpha is not restored to normal. When a network request fails, the user sees no feedback at all. The screen should tolerate missing data, restore its appearance, and tell the user when a request fails.

Today `BeanToList` loops over `bean.getImage().size()` with no check, so a detail response without an image list throws a NullPointerException while the banner list is built. I will put the null check into the loop condition, so a missing list gives an empty `ADInfo` list rather than a crash. That is the smallest change. It keeps the existing `TextUtils.isEmpty(src)` filtering for each item.

`popSelectTypeView` builds a `SelectCommdityMsgWidget` from `bean` even when `bean.getGoods()` is null. The widget probably reads goods fields, so it breaks there. An early return when goods is null is the simplest guard. It means a tap does nothing until the data is present. The dismiss listener calls `backgroundAlpha(5.0f)`, which is probably meant to undo the dimming applied when the popup opens. Alpha tops out at 1, so I will restore it with `1.0f`. The SKU price and stock refresh in that listener is already guarded and does not change.

The favourite add and remove calls take their id from `bean.getGoods().getGoodsid()`, and that has the same null risk. The fragment already receives the product id through its arguments under the key "type", so I will use `getArguments().getString("type")` for both endpoints. That takes away the dependence on the detail payload. The key name is odd, and I still need to check that every caller actually puts the goods id under "type".

`onFailed` is empty, so a failed request is silent. I will show a short toast through `T.showShort` with "失败". The shop details activity gets the same message in its own `onFailed`, plus a null guard on `shopDetailsBean` before the call dialog, so the two screens behave alike. A test should cover these cases:
- A detail bean with a null image list yields an empty list.
- `popSelectTypeView` with null goods neither crashes nor shows a popup.
- After dismissal, the window alpha is 1.0.
- The favourite requests carry the argument id.
- A simulated failure shows the toast.